In the intro screen, some local and parameter names say nothing about what they hold. The notification-permission check keeps its result in `chk`, and the page-scroll callback takes parameters named `i`, `v` and `i1`. Readers have to work out their meaning from context. These should be renamed to descriptive names, and the intro screen should behave exactly as it does now.

In `isPermissionAllowed`, the local `chk` holds whether POST_NOTIFICATIONS is granted on Android 13 and up. Below that version the method calls `OpenPrimaryScreen()` and returns false. In the `OnPageChangeListener`, `onPageScrolled(int i, float v, int i1)` branches on `i` for pages 0, 1 and 2 and sets the header, title and next-button text. I'll rename `chk` to `granted` and the callback parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager callback documents. Only the position is read, but naming all three makes clear what each argument is. This is purely cosmetic.

I'm not renaming the method or changing its logic. Returning false below Tiramisu after opening the main screen is existing behaviour that I'm leaving alone here. The same cleanup is going on in other screens, such as dropping redundant findViewById casts and the clearer names in the biometric and import/export code, so this fits that sweep. No other code references these locals or parameters, so nothing else has to change. A test would check that pages 0, 1 and 2 still show the same header, title and "Next"/"Start" texts, and that the permission result is unchanged on both sides of the SDK check.